On the metronome screen, every tap currently does nothing. The screen draws, but play/stop, switching between beat and rhythm, volume, sound, the rhythm's switches (bass, intro, ending, synchro start, recording) and tempo all go unanswered. Holding the tempo button should also keep stepping the tempo. The metronome should respond like the other setting screens that are already wired up. While this area is open, the internal comments in the feature container and the nearby action and session files should lose their leftover bracketed tags, such as "(songui)", "(register)" and "(wire)", which mean nothing to readers.

The feature container does two jobs. It registers state providers by name, so a screen can get its presenter. It also builds one long list of action handlers and controllers, such as TrsVolumePresenter, PianoResetHandler, DemoAutoStartController, both MixerActionBinders and SystemSettingsPresenter, each built with the use cases it drives. The metronome has half of this. MetronomeMainPresenter is registered under its tag, so the screen gets its state. Nothing in the handler list takes its taps, and that is why the screen renders but ignores the user.

The fix is to add a MetronomeActionBinder to that list, next to the system settings entry, so it is built with everything else. It needs one collaborator per control. For play/stop it takes ChangeMetronomeRhythmPlayingImpl. Beat or rhythm goes to ChangeMetronomeRhythmTypeUC, volume to MetronomeVolumeUC and sound to ToggleMetronomeSoundUC. The rhythm's switches use RhythmPlayBassUC, RhythmPlayIntroUC, RhythmPlayEndingUC, ChangeRhythmUseSynchroStartUCImpl and RecordingRhythmToggler. Tempo goes to MetronomeTempoUC. I could have put the tap handling inside MetronomeMainPresenter, since it is already reachable. Several other screens here keep their state presenter separate from their action handler, though, and the demo and mixer entries show that pattern. Following it keeps the metronome discoverable in the same place as its neighbours.

Tempo repeat on a long press needs a timer. I pass two AutoFireController instances, each on AndroidSchedulers.mainThread(), probably one for tempo up and one for tempo down. I keep them as separate instances rather than sharing one. That way a press on one direction cannot cancel or inherit the other's repeat. The main-thread scheduler means each repeated step reaches the use case on the same thread as a single tap. I still need to check the binder's constructor to confirm the order the two controllers are expected in, so up and down do not end up swapped.

There are a few edge cases. The repeat must stop when the finger lifts, and must not leak if the screen goes away mid-press. The binder should cancel both controllers when it is disposed. The rhythm switches only matter in rhythm mode. Whether the binder gates them or passes them through to the use cases needs a look at the binder and the use cases. Taking the same use-case types as the existing rhythm and mixing code should keep the metronome's volume and rhythm state consistent with what other screens show.

Besides the registration, the comments need tidying. In this file the notes above the song screens' presenters, the playback setting provider, the demo setting controllers and the mixer and lyric handlers carry "(register)", "(songui)" and "(wire)" prefixes. I drop those prefixes and keep the wording. The same cleanup applies to the SessionMode note on the playback setting list's gates. It also covers the SPAction helpers for the demo auto-start tiles, the score part channel menus, the guide lamp timing and speed segments, and the navigation receiver. None of this changes behaviour. I also need to confirm that MetronomeActionBinder and the use cases it takes exist with those constructors, and that the handler list is really consumed by the dispatcher the metronome screen sends to.

A test should build the container and fire each metronome action. It should check that each action reaches the matching use case: play/stop, type, volume, sound, each rhythm switch and a single tempo step. With a test scheduler in place of the main thread, a held tempo press should step repeatedly and stop on release. Up and down should stay independent. Existing handlers should be unaffected by the new entry.